Repeat and shuffle in the podcast player do not behave as users expect. Every playlist load forces repeat back to off. The repeat button always moves to "repeat current song", whatever the current mode is. The shuffle button works out a new mode but never applies it or tells the user. On rotation, the start-up auto-play track plays again. The background cache check reads activity fields that can change under it, and a second check can run beside the first. Repeat and shuffle should persist and toggle correctly, and these glitches should stop.

Today both playlist-load paths hard-code `Playlist.RepeatMode.OFF`, and the comment even says so. Whatever the user picked is lost on the next load. The repeat toggle in the click handler does `switch (Playlist.RepeatMode.OFF)`, so it always takes the OFF branch and moves to ONE_TRACK. Repeat can never cycle past the first step. The shuffle case works out `newMode` and `newStatus` and then just breaks, so nothing happens. `getShuffleMode` starts its local at `SEQUENTIAL`, so its `if (shuffle == null)` fallback to `playlist.shuffleMode` never runs. These are all the same kind of bug: a constant sits where the current state should be read.

For repeat, I want a single place that reads the persisted mode. I plan a small helper that reads the string stored under "REPEAT_MODE" in the preferences file this activity already names. It turns the string back with `RepeatMode.valueOf` and falls back to OFF when there is no value or the name is unknown, so a stale or renamed enum constant can't crash startup. I still need to confirm that `setRepeatMode` really writes that key in that file with the enum name. The helper's comment assumes it does, and if it doesn't, the value won't survive a restart. Both load paths then use the helper. The toggle switches on `playlist.repeatMode` when there is a playlist and that mode is set, and on OFF otherwise. That way ONE_TRACK moves on to the next mode instead of looping.

For shuffle, the toggle now writes `newMode` into `playlist.shuffleMode` when there is a playlist. It reuses the `toast` field, creating it once, so quick taps update one toast instead of stacking several. `getShuffleMode` starts from null so the playlist's value is actually consulted. I should check the fallback branch after it so that it still returns something non-null when there is no playlist.

On rotation, `onCreate` reads "AutoPlayTrack" from the intent again. Because the intent is kept, the track starts over. I only want to read it when `savedInstanceState == null`, on the first creation. Since `autoPlayTrack` is reset after use, a rebuilt activity shouldn't see it again.

The track-info code reads `playlist.folder` without a check, and `playlist` can probably be null there, so I guard it and fall back to the bare file name. The cache sync has two problems. `startCacheSync` can start a new `CacheSyncTask` while an older one is still running, so I cancel the earlier one first. Also, `doInBackground` reads the activity's `playlist`, `audioService` and `audioCacheService` from a worker thread while the UI thread may replace them. I'll capture all three in the constructor, which runs on the calling thread, and use those copies, so one run sees one consistent set. A helper checks that a cached file exists, guarding against a null service and a null or empty path. The rest of `doInBackground` and `onPostExecute` needs a look to make sure they use these copies consistently.

Tests should cover these cases. A stored "REPEAT_MODE" is applied on load, and missing or garbage values give OFF. Repeated taps cycle through every repeat mode, not just OFF to ONE_TRACK. A shuffle tap changes `playlist.shuffleMode` and shows the matching status text. A recreated activity with saved state does not auto-play again. A null playlist does not crash the track-info path. Calling `startCacheSync` twice cancels the first task.